On the player screen, one click handler that takes the current track starts a music download. That control belongs to the color-ringtone (crbt) feature and should open the crbt flow for the track instead.

The code around it is also hard to read. Shared helpers are imported under different local aliases in each file, and one history repository appears under two names, as if there were two stores. A thin user-info wrapper exists only to forward to UserManager. Callers should use the real names so the code says plainly what it calls.

In MusicFragment, one click listener takes `playMusicViewModel.currentMusicItem()`, casts the context to `AdBaseActivity`, and calls `DownloadHelper.downloadMusic(..., musicItem.musicId, false)`. This sits in the crbt part of the screen, next to views such as `ivCrbt`, `ivCrbtAd` and `llCrbt`, so it probably belongs to the ringtone control, not the download button. Whatever the `false` argument means, the tap still starts a download. I'll point it at `CrbtHelper.openCrbt` with the same activity and music id. The early return when no track is loaded stays. The cast stays too, with its comment, because `openCrbt` also takes an `AdBaseActivity`.

The readability problem is in the imports. The file imports `unnamed.RingHistoryRepository` twice, once as `CrbtHistoryDao` and once as `RingHistoryDao`. The save routine's two branches look as if they write to two different DAOs, but both call `insert` on the same object. `PlayerHelper` is imported as `PlayerBinder` and `ViewUtils` as `ViewUtil`. The other fragments and activities use other aliases again: `ViewHelper`, `PlayQueue`, `TrackItem`, `Track`, `PlayListManager`, and function aliases like `initPlayer` and `bindPlayerViewModel` for `PlayerHelper.bind`. Someone searching for callers of `PlayerHelper.bind` or `ViewUtils.hide` misses all of these. I'll drop every alias and call things by their declared names.

`UserInfo` adds nothing. Its `userId` and `userPhone` getters just return `UserManager.getUserId()` and `UserManager.getMobile()`. I'll delete it and call `UserManager` directly. I could have kept `UserInfo` and only removed the aliases, but then there would be two ways to read the same values, and that is the same indirection I'm removing. Timing does not change: in MusicFragment the id and phone are still read inside the `lifecycleScope.launch` block, when the save runs. The comment saying so stays accurate.

Deleting `UserInfo` means every reference to it must go in the same change, or the build breaks. BottomBarFragment uses it when it builds the history entity. Other files also change and are not covered here, so I still need to search the whole project for `UserInfo`. I also need to search for leftover `as` imports of these helpers. Renaming an alias is purely at compile time, so it cannot change behaviour. The compiler will catch any name I miss.

There are a few details to keep. The save routine still splits on `ringType != 0`: nonzero posts `RefreshHistoryListEvent(1)` and zero posts `RefreshHistoryListEvent(0)`. Both branches now visibly call `RingHistoryRepository.insert`, which is what they did before. The show, hide and gone calls in `initView`, the lyrics toggle and `refreshAdIcons` keep the same views and the same visibility states. In CallVideoFragment and DownloadRingActivity, `Playlist.Builder()` and `MusicItem.Builder()` replace their aliases and build the same objects. Nothing should change for the user except the crbt tap.

A test should check that tapping this control with a loaded track calls `CrbtHelper.openCrbt` with the track's `musicId` and starts no download. With no current track, it should do nothing. For the history save, the test should check that both ringType branches insert through `RingHistoryRepository`, post the right event value (1 for nonzero, 0 for zero), and store the values from `UserManager.getUserId()` and `getMobile()` at the time of the save. A clean build after removing `UserInfo` confirms that no caller was missed.